In the button settings dialog's save logic, the local variable that holds the parsed font size, and is then reused for the list-view row height, is called `interwal`. The name reads like "interval" and says nothing about what it holds. Anyone reading or changing this validation code is misled by it. The variable should carry a name that matches its purpose, and saving behaviour must stay exactly as it is.

Right now the save path parses `editTextFontSize` into an int called `interwal`. If the value is below 1, `bConfirmation` is set to false. Otherwise the value goes to either the "labelfontsize_big" key or the "labelfontsize" key, depending on `isListViewButton`. For list-view buttons the same variable is then overwritten with the parsed `editButtonHeight` value, checked against 1 in the same way, and stored under the "i_ust_button…list_size" key. The name `interwal` fits neither use. I am renaming it to `size`, because both values are sizes: a font size and a row height.

I am considering splitting it into two variables. I'm keeping a single one so that this stays a pure rename with no change in behaviour. Each assignment and each comparison has to be updated at the same time, or the code won't compile. The preference key strings, the commit order, the catch-on-non-numeric path and the existing comments all stay untouched. A test should confirm that a font size below 1 still blocks the save while the height check still runs, and that both keys receive the same values as before.